The card block/unblock SMS confirmation dialog no longer lines up with its presenter. The presenter's accessors for the OTP verification code and for the "resend SMS" trigger have been renamed, so the dialog's OTP text binding and its resend-tap wiring now point at names that don't exist. The dialog needs to bind to the presenter's current accessor names so that typed codes and resend taps reach the presenter again.

Today the dialog's view-binding setup pushes each change from the OtpInputView's text-change subject into the presenter through getVerificationOtp(). It forwards resend taps from getResendClickSubject() into getGetSmsArg(). The presenter now exposes these as getVerificationOTP() and getGetSms(), so the dialog has to follow the renames. A compatibility alias on the presenter is the other option the old names suggest, but it would keep two names for one stream. Updating the two call sites is cleaner. The resend target also no longer ends in "Arg", unlike getCardIdArg() and getBlockingStatusArg(). That probably reflects that it is a trigger and not a fragment argument, so I shouldn't rename it back to match the argument accessors.

The rest of the wiring keeps the same calls: the argument observables, the confirm button driven by getVerificationEnabled(), and the timer from getTimerState() feeding the countdown. Other callers of the old accessor names may exist elsewhere in the project and still need a look. A test should check two things. Text emitted from the OTP input's text-change subject should arrive in the presenter's verification OTP. A resend click should fire the presenter's getGetSms() trigger exactly once per tap.